The event aggregator is hard to read and maintain. It imports the event DAO from an unrelated `search3` package and builds its stream from single-letter operators and scheduler calls whose meaning is unclear. It also publishes tracked events to the debug backend through a method that no longer matches the debug action's naming. It should use the proper DAO location, clearly named stream operators, and the current debug-backend method, while behaving the same.

Today `EventAggregatorImpl` imports `EventDao` from `search3`. The DAO now lives in `app.events`, where Room's `WelredorDb` expects it, so the import has to move. The stream over `observeHasUnprocessedEvents()` is written with opaque calls: `f(500, MILLISECONDS, Schedulers.a())`, `p { it }` and `w { getUnprocessedEvents() }`. From their arguments and the neighbouring files, these are probably debounce on the computation scheduler, a filter that keeps only `true` emissions, and a map that loads the unprocessed events. I'll spell them out as `debounce`, `filter`, `map` and `Schedulers.computation()`, matching how other classes are being cleaned up.

The debug call changes from `publishEvents` to `trackEvents`, since on the debug action `trackEvents` takes `EventTracked` and `publishEvents` now takes `EventPublished`. The publish still runs inside `coroutineScope.launch` so it doesn't block the stream. A test should check that a burst of `true` values within 500 ms triggers one DAO read, that `false` triggers none, and that the tracked events reach `trackEvents`.